The floorplan image data model has had its fields renamed: the image identifier is now exposed as `imageId` rather than `id`. The resource manager's check that a floorplan resource and its image have matching names still reads the old field, so it no longer compiles. It needs to work against the renamed model.

The check in ResourceManager splits the extension off both the resource id and the image id. If the base names differ, it throws an AssertionError naming both ids. It then takes the parent directory of the resource id, which is null when there is no folder, and passes it to checkImageId together with the image id. Every one of these places reads `image.id`, a field the image type no longer has under that name. The overlay code now loads floorplans by `image.imageId`, so `imageId` is the identifier to use.

I am only switching the three reads to `image.imageId`. The matching logic, the null-directory behaviour and the message text stay as they are. The assertion text already says "imageId=", so it fits the new name. Other callers of the old field probably need a search too. A test should confirm that "floorplans/a.bin" with image "floorplans/a.png" passes, and that "floorplans/b.png" throws with both ids in the message.